The offer-banner mapper in DetailedPersonalOfferResponse no longer compiles against the current OfferBanner and OfferBullet constructors. The same kind of breakage shows up in the sibling response mappers. It needs to build again while producing the same banner data, so the personal-offer screen keeps working.

Right now mapToEntity builds OfferBanner with named arguments: offer, conditions, canOpen and code. Each condition becomes an OfferBullet with title and isReached, and conditions is handed over as the List that from.conditions.map returns. The entity constructors probably no longer accept Kotlin named arguments, possibly because they are declared somewhere parameter names aren't visible to Kotlin. The conditions parameter also seems to expect an ArrayList, not a read-only List. The other mappers, such as CountryResponse, CityResponse and CategoryResponse, are switching to positional arguments as well, so I'm doing the same here and wrapping the mapped bullets in ArrayList(...).

Positional calls are only correct if the order matches each constructor exactly. That means offer, conditions, canOpen, code for OfferBanner, and title then isReached for OfferBullet. The neighbouring types differ (String vs Boolean), so a swap would probably fail to compile rather than slip through, but I still need to check those constructor signatures. An empty conditions list should give an empty ArrayList. A test should map a sample response and assert every field, including each bullet's title and reached flag, plus canOpen and code.